The card bag tests check only that the card-type list renders. Nothing checks the screen reached after opening the movie tickets, which lists the ticket codes. We want a test that opens that screen with the stub server's ticket data and confirms the list shows the ticket and its formatted code. That way a broken code display is caught.

CardBagTest currently opens the card bag and asserts that the first group title reads "电影票" and that group 0 has one child. It does not go further into the ticket code activity. That activity is reached by route "/usermodule/mimecard/activity_TicketCode" and takes a "json" string plus a "msg" extra. I plan to drive it directly through UserScreens.route. I feed it the "tickets" element of the stub data's "user_cards" object and do not click through the expandable list. Clicking a child in Robolectric is fiddlier, and the navigation itself is probably covered elsewhere.

The list is the RecyclerView `moview_code_recycle`. The test should pin the item count at 1 for the single stub ticket. It should then build and bind the first row through the adapter, since the RecyclerView may not have laid out children yet. The assertion checks `tv_ticketCode` text as " 83920147". The leading space looks like the adapter's formatting, so I keep it exact. I need the RecyclerView import, and @SuppressWarnings for the raw adapter.